When a case report is submitted from the report edit screen, the form can still go through without a village/community (居村) or a grid (网格). Every report should name both. Submission should be blocked with a clear message when either is missing.

The validation method in ReportEditTileActivity already rejects an empty street with a ToastUtils message and a false return. After that check it moves straight on to the address handling. Nothing looks at commonityTv or gridTv, so a case can go out without its community or grid. These fields are text views that show a "请选择" placeholder until the user picks something. Checking for an empty string alone would miss that case. The placeholder has to count as empty, the same way the address check treats "请输入地址".

I'll add two checks right after the street check so the user meets the errors in the order the fields appear on screen. Each check tests StringUtils.isEmpty or an exact match with "请选择", shows its own toast, and returns false. The grid probably depends on the chosen community, so the community check comes first. A test should cover three things: the street is set but the community still reads "请选择", the community is set but the grid is empty, and all fields are filled so the form continues to the address checks.